The force-renew result screen binding ignores its state. It only accepts and notifies variable id 10, but the state variable's id in the project's generated BR is probably 1. Setting the state by that id fails, and observers miss changes. The screen should bind and refresh correctly.

Right now `setVariable` routes to `setState` only when `variableId` equals 10 and returns false for anything else. `setState` then calls `notifyPropertyChanged(10)`. If the state property's id in BR is 1, which I believe it is and need to confirm, then a caller passing BR's state id is rejected and nothing binds. Any listener watching that property never hears about changes, so the layout shows stale or empty results. The fix is to use 1 in both places, the comparison and the notification, and to update the comment so it stays true. Fixing only one of them would leave accept and notify out of step.

I keep the OR into `mDirtyFlags` and the `requestRebind` call unchanged. I'll also look at whether other binding impls that hardcode 10 have the same mismatch. A test should call `setVariable` with the state id, expect true and a rebound view, and expect false for an unrelated id.